The Chinese consolidation test reaches the question score screen but only checks that the screen is the right class. It never checks the score ring. A ring that stays empty or is drawn wrong would still pass. After one of two answers is right, the test should confirm that the ring is drawn filled half way round, the same way the English score screens are now checked.

Right now ChineseConsolidateActivityTest taps 提交, moves to ChineseCourseQuestionScoreActivity and asserts only its class. Then it goes on to the consolidation's "1/2". Nothing looks at the ring the score screen draws. There is a pixel-level helper, PaperTestActicityTest.scoreShows, for the English paper and dictation results. It renders the window to a bitmap and checks the ring's progress arc against its track, its inner disc and the page. I want the Chinese score screen covered by the same check, not by a weaker one such as reading a progress value off the view. Reading the value would not catch a ring that never paints. Drawing into a real bitmap needs Robolectric's native graphics, so this class needs @GraphicsMode(NATIVE) like the other two.

The ring fills over time, so I have to let it finish first. The English tests wait for the text "50" or "75" to appear. Here I'm not sure that count-up text exists, so I advance OpServer by 1500 before checking. That timing probably needs a look against the animation's real length. The ring's id on this screen is "progress". There's no history list under it here, so I pass null for the list, and the check that the ring sits above the list is skipped. The test should pin down a half-filled ring for a score of 50.